The share package's token store still depends on the old `TokenInfo` holder and the `TextUtil` helper. The rest of the app is moving onto one shared utility class for empty-string checks and onto a single weibo authorization type. Until this class follows, the code is split across parallel helpers. The store should keep the same behaviour while using the shared pieces.

`AuthTokenStore` keeps one cached `TokenInfo`. `saveToken` creates it if needed, fills uid, access token, secret and expiry, and writes the values out through its setters. `getTokenInfo` rebuilds the cached token from the stored values, but only when both the access token and the secret are non-empty, which it checks with `TextUtil.isEmpty`. Otherwise it returns null. The weibo share manager and the media file util are already moving to `AppUtils.isEmpty`. The authorization now has its own class, `OAuthToken`, which has the same fields and setters. So the cleanest step is to swap both dependencies here rather than keep `TextUtil` and `TokenInfo` alive just for this class.

The rules have to stay exactly as they are. Rebuilding needs both values to be non-empty, and null and "" must still count as empty under `AppUtils.isEmpty`, which I still need to confirm. The public return type of `getTokenInfo` changes, so every caller that holds a `TokenInfo` has to switch too; I'll search for them. A test should save a token and read it back through a fresh cache. It should also check that an empty access token or empty secret gives null.